The helper classes used across the payment screens have names that say nothing about what they do. `CursorUtil` holds coroutine scope access, debug logging and view-lifecycle collection. `IconCache` holds view lookup and the cancel-finish call. A reader of `LoadingFragment` or the router cannot tell from a call site what is being invoked, and each `CursorUtil` or `IconCache` name is reused for unrelated helpers in other packages. The static helpers should live under names that describe their purpose, such as screen helpers and binding views. Behaviour must stay exactly the same.

Right now `LoadingFragment` calls helpers on two misleading classes. It uses `CursorUtil.collectOnView` in `onViewCreated`, `CursorUtil.logDebug` in `onAttach`, and `CursorUtil.scope(loadingViewModel)` to launch `LoadInvoiceDetails` when the state is an `InvoiceState`. It also uses `IconCache.finishCancelled` in `dismiss` before `closeScreen`. None of these has anything to do with cursors or icon caching. The names also repeat across packages: `utils.CursorUtil`, `app.helpers.CursorUtil`, `helper.CursorUtil`, `icons.IconCache` and `helpers.IconCache` each hold different things. That makes grepping and reviewing confusing.

My plan is to rename by role and not merge everything into one utility. In the `utils` package, `CursorUtil` becomes `ScreenHelpers`. In `icons`, `IconCache` becomes `BindingViews`, since it holds view-binding lookup like `findChildView` as well as `finishCancelled`. The other same-named classes get their own names: `RouterHelpers`, `ViewHelpers` and `DebugLog`. I keep them separate because they sit in different packages with different dependencies. Folding them together would create cross-package coupling and go beyond a rename. I keep method names and signatures unchanged, so every call passes the same arguments. That includes the `ActionFunction(26, this)` collector, the `AttachLogMessage.INSTANCE` log, and the launch arguments `null, 0, ..., 3`.

This has to be done in every caller, not only here. `InvoiceStateHandler` uses `logDebug` and `scope`, and `PaymentMethodSelector` uses `logDebug`. `InternalRouter` uses `logEvent`, `toBundle` and `checkNotNull`. `FinishCodeReceiverImpl` uses `logDebug`, and `CardViewHolder` uses `findChildView`. Other files probably reference these classes too, so I need a full project search for each old name and each package it lives in. Any straggler would fail to compile instead of misbehaving, which makes misses easy to catch. I also need to check that the new names clash with nothing already in those packages. Reflection or keep rules that mention the old class names need a look.

There is no behavioural change to test as such. A test should still pin down the existing paths so the rename cannot break them. After `dismiss`, the finish-code receiver reports cancellation before the router closes the screen. In `onAttach`, an `InvoiceState` launches a details load with its `invoiceId`, and `ApplicationState` or `PurchaseState` collects the create-purchase flow. A clean compile plus these checks is enough.